The revive purchase actions still read their player-facing lines (purchase success, purchase already in progress, coins running short) from the old RewardTexts holder. These lines should come from the one reward text class the rest of the game uses, so all reward and purchase wording sits in one place.

ReviveCostOne shows its confirmation through Notifier.show, indexing RewardTexts.successMessages by GamingControl.language. The sibling actions do the same: ReviveCostTwo and ReviveWithCoins for success, ReviveWithCoins also for coinShortageMessages, and PausePurchase for pauseMessages. The reward wording otherwise lives in RewardText, which already holds lines like rewardCoins600Gems50. Keeping a second, near-identically named holder invites drift, so I am moving successMessages, pauseMessages and coinShortageMessages into RewardText, with the same two entries each (Chinese, English), and pointing every caller there.

In this file that means swapping the import and the one reference; nothing else in ReviveCostOne changes, and the reviveOneLock reset after the toast stays as it is. The other actions need the same swap. A grep for RewardTexts should come back empty before the old holder is dropped. A test should check that each moved array has an entry for both language indices and that the success toast text is unchanged.